In AllCategoryIteamPopu, the code that builds the category lists has local variables whose names do not match what they hold. A Boolean that records whether a second-level category is already among the selected children is called child_position, as though it were an index. The isHidden() result is stored in isChield. The child beans are called bean1 and their source list resultBeans1. This makes the selection logic hard to follow and easy to misread. Rename these locals to say what they mean, and leave behaviour exactly as it is.

The popup does two things. First, for each member category result it builds an AllCategoryIteamBean and fills it with IndustryChildBean children taken from getMemberCategoryDtos(). Second, for each first-level entry in fistList that is not hidden, it checks whether that category id is already among current_model's children. If it is, it adds the entry as a disabled, already-selected second-level item. If it is not, it adds it as a normal item. The logic is fine. The names are the problem. In the second part, child_position is a Boolean flag that means "already selected", but the name reads like a position index, and that makes the later `child_position == false` check confusing. isChield holds the result of isHidden(), which has nothing to do with children. In the first part, bean1 and resultBeans1 carry no meaning at all.

I want a rename only. I'll use categoryDtos for the dto list, childBean for each IndustryChildBean, hidden for the isHidden() result, and alreadySelected for the flag. I thought about tidying more while I'm in here: turning the Boolean into a primitive, writing `!hidden` in place of `== false`, or adding a break once a match is found. I'll hold off. A break would change which items get added when an id appears more than once in current_model's children. Keeping the `== false` comparisons and the boxed Boolean keeps the change purely about naming, so it is easy to review. Loop counters like fistpostion and child_position_i, and the Chinese comments, stay as they are.

The new names must not clash with anything else in scope. childBean looks safe, because the surrounding code uses setChildBean and getChildBean as method names, not as a local. hidden and alreadySelected are new in that block. Every use inside each loop has to be renamed together: all six setter calls on the child bean plus the mList.add, the assignment of the flag inside the inner loop, and the check after it. If I miss one, compilation fails, which at least makes mistakes obvious. Nothing outside this file should refer to these locals.

A test, or a manual check, should confirm that behaviour is unchanged. The member-category children should get type 1, mboolean false, and the name, parent id and id from the dto. Hidden first-level entries should be skipped. An entry whose id matches an existing child should take the already-selected path exactly once per match. Entries with no match should take the normal path.